Two problems in the invitation code screen. Capturing the view as a bitmap can fail and return nothing, and when it does the view keeps the drawing-cache settings that were changed for the capture. The missing-permissions toast can also crash when it has no names to list. Both paths should fail cleanly, without side effects or a crash.

The bitmap helper saves the view's willNotCache flag and drawing-cache background color in willNotCache and color, changes them, then calls buildDrawingCache and getDrawingCache. If the cache bitmap is null it returns null right away, and willNotCache and color are never restored. The view is left with the temporary settings. The success path probably restores them after copying the bitmap, so I restore the same two settings before returning null. A try/finally would be tidier, but the null branch is the only early exit, so two calls there are enough and the shape stays as it is.

In the permission-denied callback, the toast cuts the trailing comma with substring(0, builder.length() - 1). With an empty builder the end index is -1, and substring throws. Clamping it with Math.max(0, ...) gives an empty name list instead of a crash. Tests should check that an empty builder produces the toast without an exception, and that the view's cache flag and background color match their earlier values after a capture that returns null.